The left/right ordering loop in ActivityDataAdapter uses the local names level1 and level2 for its left items. Those names hide what the loop does and make the pairing logic hard to follow. The locals should say what each item is, and the behaviour must stay exactly the same.

The loop steps i from 1 by twos while i is below data.size() - 1. On each pass it takes three entries: the one at i - 1, the one at i, and the one at i + 1. It calls the middle one rightItem, but the two around it are called level1 and level2. If rightItem's level equals the level of the entry at i + 1 and i is odd, it moves the entry at i - 1 to the end of the list and breaks. The names level1 and level2 suggest levels, not list items. So I'm renaming them leftItem and nextLeftItem to match rightItem and the left/right comment. Nothing else changes: no restructuring, no change to the loop bounds or to the redundant i % 2 != 0 check. Other files are getting the same kind of local renames.

A rename cannot change behaviour. Still, a test that feeds a list where a right item matches the level of the next left item, and checks that the preceding left item ends up last, would lock in the current reordering.